In the playlist expansion path, the playlist's id is copied into a local variable that exists only to be passed to the error broadcast. This adds indirection and a misleading comment. The cleanup is wanted so the error handling is easier to read, with no change in what gets broadcast.

When expansion is cancelled (`expander.isCancelled()`) or yields no result, the code sets the status to `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and calls `broadcastError(null, anId)`. `anId` is just `playlist.id` copied into a local before the expansion parameters are read. Its comment says it returns the id of the playlist that was worked on, but it is only ever passed to those two error broadcasts. I will drop the local and its comment and pass `playlist.id` directly at both call sites. The same style of cleanup, inlining a one-use local, is happening elsewhere, such as the `JELLY_BEAN` check in the layout manager.

The one thing to check is that `playlist` is not reassigned between the old capture point and the broadcasts. If it were, the value sent would change. The lines around the expansion show `expanded` and `filesResId` being assigned, but I still need to confirm that `playlist` itself is never reassigned there. A test should assert that on cancellation and on an empty expansion, the error broadcast carries the input playlist's id and the matching status.